Fragments built on the base view-binding fragment that listen for network changes never stop listening. Each call to request network updates registers a callback with the system ConnectivityManager, and nothing releases it when the fragment goes away. The destroyed fragment stays reachable from a system service and keeps receiving network type and state changes it can no longer handle. Repeated calls pile up callbacks. Every callback the fragment registers should be released when the fragment is destroyed, so it stops leaking and stops reacting after its lifecycle ends.

Right now the network-listening method in BaseBindViewFragment builds an anonymous NetworkCallbackImpl inline and passes it straight to cm.requestNetwork. No reference to it is kept, so it can never be given to unregisterNetworkCallback. The callback captures the fragment to forward into onNetTypeChanged and onNetStateChanged. That means the ConnectivityManager keeps the fragment alive, and it keeps delivering events after the fragment is gone. The existing comment already says each call registers another callback. So there can be several registrations, and a single nullable field would lose the earlier ones.

I'll keep the callbacks in a mutable list. I assign the object to a local, add it to the list, then register it. In a new onDestroy override I fetch the ConnectivityManager, unregister each entry, and clear the list. I release in onDestroy and not in onDestroyView because registration isn't tied to the view. Unregistering with the view could drop callbacks the fragment still expects while it sits on the back stack. The unregister goes under the same LOLLIPOP version guard the registration path probably uses. The lookup uses a safe cast with a nullable cm so a missing context can't throw during teardown. I clear the list regardless, so nothing holds the callbacks afterwards. The registration path still casts a possibly null context with a hard cast, which its comment already warns about. That is separate from this leak.

A test should register twice, destroy the fragment, and check that the manager received two unregister calls. After destruction, no further onNetTypeChanged or onNetStateChanged calls should reach the fragment.